Large writes to the modulator fail today. A command whose payload grows past 128 bytes once escaped crashes the driver, and anything past the first two 64-byte USB packets is never sent. On the receive side, the parser also reads leftover bytes from earlier transfers as if they were new data. I want any frame size the protocol allows to reach the device whole, and replies to be parsed only from the bytes actually received. Without this, writing a full configuration block is unreliable.

Right now `escapeFrame` copies into a fixed `new byte[128]`. Escaping can double a byte, so a 13-byte header plus a payload of about 58 bytes that need escaping runs past the end of that buffer and throws. Below that limit, the send path in `transact` puts out the first 64 bytes and at most one more 64-byte packet, under `container.length > 64`. Any third chunk is silently lost. I will size the escape buffer to twice the input length, since the first byte is copied as is and every other byte takes at most two. I will also turn the single second send into a loop that steps the offset by 64 and keeps the 50 ms pause before each follow-up packet. I still need to confirm that `escapeFrame` returns an array trimmed to the escaped length. If it does not, the loop would send padding.

The receive loop walks `packet.length` instead of `send`, the count `bulkTransfer` returned. A short transfer therefore leaves stale bytes from a previous read in the buffer, and the state machine may take them for a sync or checksum. I will bound the loop by `send`.

`running` is set from another thread and polled through `isRunning()`, so I will mark it volatile, as in `UsbDeviceMonitor`. The test should send a payload of 115 bytes that probably all escape, so the frame spans more than two packets. It should check that `transact` returns 0 and that a late byte, for example index 35 of the unit's block, lands on the device intact.